Error logging in the image-loading code, and across the framework, goes through several different helpers: Logger.error, Logger.logError, Log2.error and Log2.reportError, which live in more than one package. Activity lookup also goes through an older helper. The goal is a single, consistent logging entry point that every class calls the same way. This makes error reporting predictable and keeps the codebase coherent.

In DrawableLoadTask, a failure in task.getResult() is currently reported with Logger.error(tag, e). showProgress builds its ProgressBackground from ActivityHelper.getCurrentActivity(). Sibling classes use other helpers for the same job, such as Log2.error, Log2.reportError and Logger.logError, and these come from both a debug package and a log package. I want one call everywhere: DebugLog.logError from fr.pcsoft.wdjava.framework.log, taking a tag plus an exception, or just a message. The activity lookup becomes ActivityHolder.getActivity(). I am not adding a shim that forwards the old names, because that would keep the inconsistency alive. The control flow stays the same: the inner catch still swallows and logs, and the outer catch still rethrows.

Every caller of the old helpers has to move together, including DrawableTask, ExifUtils, XmlUtils, DeviceInfo and the others. In those classes I am also tightening the char-prep helpers from length < 2 to length == 1. An empty string would otherwise reach index 0 and throw. A test should check two things: that getResult failures are logged and return null rather than propagate, and that showProgress still attaches a progress bar when an activity is present. I still need to confirm ActivityHolder.getActivity() behaves like the old lookup when no activity is current.